The binding class for the doctors screen is named CategoryButtonBinding, but its own doc comment says it binds fragment_doctors. Anyone reading DoctorsFragment, the search text watcher or the click listener is led to think it binds a category button. The class should carry a name that matches the layout it binds, so the code reads correctly.

Right now DoctorsFragment keeps its view references in a CategoryButtonBinding. The fragment builds it by hand from the root CoordinatorLayout, searchInput, searchButton, categoryContainer, emptyView, shimmerLayout, contentLayout and recyclerView. The class's doc comment already says it is the binding of fragment_doctors. So the name is simply wrong, and callers like DoctorSearchWatcher and ClickActionListener carry the confusion forward. I'm renaming the class to FragmentDoctorsBinding, after the layout, which is the usual binding naming. I'm not adding a typealias or keeping the old name alongside, because that would leave the misleading name in use. The fields and the constructor order stay exactly as they are, so only the type name changes.

Every reference has to move with it. In this fragment that means the import, the nullable _binding, the binding getter, and the constructor call. Elsewhere it means the text watcher and case 5 of ClickActionListener. While I'm in that listener, SettingsBinding gets the same layout-based rename, FragmentSettingsBinding. I still need a project-wide search for any other uses. A test mostly needs to confirm the build compiles, and that the doctors screen still inflates and its clear-search click still empties searchInput.